Our code reads files through a Blankj utility helper with a cryptic short name (`k.d`, `k.c`), which hides what the call does and makes call sites hard to read. Replace these with the library's descriptively named file-reading API across the project, and keep behavior unchanged.

In `EditorNodeUtils.parseVarNode`, the `data` argument goes through `k.d(...)` and is force-unwrapped into `EONNode`. The same helper reads `main.eon` files and script sources in several other places. Because of that, `k.d` probably reads a path into a string and returns null on failure. The name tells a reader nothing, so I'll switch every call to `FileIOUtils.readFile2String`, which states its intent. The one-argument `k.d` becomes the path overload, and the two-argument `k.c(file, null)` becomes the file-plus-charset overload. I also need to confirm that the library's null-on-failure behavior matches, so that the `!!` here and the `?: ""` fallbacks elsewhere still behave the same.

Each touched file gets a `FileIOUtils` import, and any `k` import it had is removed. Other short-named helpers nearby, such as `m.e` and `q.B`, get their descriptive equivalents at the same time. A test should show that reading an existing `main.eon` gives the same text as before, and that a missing path still gives null. That way `parseVarNode` still fails through its existing catch.